When someone enters a wrong PIN on the "Welcome back" unlock screen, the "Incorrect PIN" message appears as a snackbar at the bottom of the screen, where the keypad is. It should appear in the status line above the keypad so it is easy to read and does not sit over the keys, including the bottom-row 0.

Right now the unlock screen passes no status to PinEntryContent. Every message goes through WalletApp's LaunchedEffect and appears in a SnackbarHost aligned to the bottom centre on non-main gates, which is the keypad area. The fix is to stop the snackbar while the session is locked, pass state.message as the status, and have the unlocked copy clear the message so it does not carry into the wallet. Computing "locked" in WalletApp also lets a lock on SEED_BACKUP or SEED_QUIZ show the PIN screen and then return to that step.

For pinSetThenAfterRestartOnlyTheRightPinUnlocks, I want the test to check where the message sits, not just that it exists. After the wrong attempt, the bottom of the "Incorrect PIN" bounds must be above the top of the "1" key. I also store "2580" as the PIN, probably through a setup block passed to setUpAndRestart, so the correct attempt presses 0 on the bottom row, the spot a bottom snackbar would sit over.